Across the generated model classes, validate(role, version) and deltaAttributes force values through Object before casting them, both for ValidationContext.DEFAULT and for context.getPolicy(TYPE_ID). These double casts hide type mismatches until run time and clutter the code. Use plain, compiler-checked assignments instead.

In QRMessage, validate(role, version) builds a ValidateContext from ValidationContext.DEFAULT by casting it first to Object and then to selveria.cfmu.common.em.engine.ValidationContext. The comment explains that the iem ValidationContext type is not statically assignable to the engine one. The delta code casts context.getPolicy(TYPE_ID) the same way, via Object to ClassDeltaPolicy. Casting through Object turns off the compiler's check, so a mismatch would only show up as a ClassCastException at run time. I take it the type relationships are now lined up so that DEFAULT is an engine ValidationContext and getPolicy returns ClassDeltaPolicy, probably in files I still need to look at. With that in place I can drop the casts. Adding another bridging cast or an adapter would only hide the problem again.

The same pattern appears in MapLegend, MapLegendItem, Speed, SystemParameter, FuelConsumption, AmcIdByAiracPeriod, CacheSnapshot, EVITALegendItem and LogEventClassifInfo. All of them need the same edit, along with the comments that explain the casts. Behaviour must not change. A missing policy still returns null, so the classPolicy == null branch keeps comparing bytes with the default algorithm. Tests should cover validate(role, version) under the default context, and delta comparison both with and without a policy registered for TYPE_ID.